Many setters across the generated data classes cast a child to ComplexDataObject before calling setParent on it, even when the field's declared type already exposes setParent. ProtectionTerms, Trigger, CreditCurveCharacteristicsmodelLocalGroup and others all do this. The casts add noise, may draw redundant-cast warnings, and hide type mistakes. The setters should call setParent directly, with the same parent link as before.

Today each setter, such as setCalculationAmount, setCreditEvents, setFloatingAmountEvents and setObligations in ProtectionTerms, stores the value and, when it is non-null, casts it to biz.c24.io.api.data.ComplexDataObject (or plain ComplexDataObject elsewhere) before calling setParent(this, name). Field types like Money, CreditEvents, Obligations and TriggerSG1 are probably ComplexDataObject subclasses already, so the cast only restates the static type. Dropping it leaves the null check, the assignment and the parent name string exactly as they are. I want every call site to match, not a shared helper for setting parents, so each setter stays readable on its own.

One edge case matters: if any field type does not inherit setParent from ComplexDataObject, or declares a setParent overload with a different signature, removing the cast either breaks the build or changes which method is called. So before editing each site I'll check the declared type. I'll go through every file that has this pattern, including nested classes like Trigger's SG2 group. A test should show that after each setter runs, the child's parent is the owning object under the same element name as before.